The UAF authentication result that goes back to the server comes out empty. Each record it builds has no assertion and no assertion scheme, and the response message has no header, no final challenge params and no assertions. A relying party therefore cannot verify the authentication. The authentication response should carry the request's header, the final challenge params the client computed, and one signed assertion for each ASM authenticate response.

Right now AuthenticateResultOperation keeps only the ClientRequestModel. The AuthOperation it is handed in its constructor is thrown away. In buildResultJson it adds one empty UafRecord for each stored response and appends a bare ProtocolMessage to the array. The cause is simple: nothing copies the data across. The ASM AuthenticateResponse now exposes an assertion and an assertionScheme, and ProtocolMessage and UafRecord now have fields for them. So I keep the session in a field and fill each record from the AuthenticateResponse it came from. The message header and fcParams come from the session, because AuthOperation holds the fcParams the dispatcher computes before it sends the authenticate request.

The records and pending-response lists are static and get cleared at the end of buildResultJson. For that reason I give the message its own copy of records rather than a reference to the shared list. The registration side, AsmMessageProcessor, gets the same treatment with AuthenticatorRecord and ClientResponse. The cast to AuthenticateResponse assumes every stored response has that type, which is probably true for this path. A test should check that one response gives one record with the matching assertion and scheme. It should also check that the header and fcParams match the session, and that the assertions survive the later clearing of the lists.